The default full-scale pressure is referred to as AppConstants.flagMask throughout the drawing, playback, upload and preferences code. That name suggests a bit mask, not a pressure limit, so readers misread what the fallback means. The value should carry a name that says it is the default maximum pen pressure, without changing behaviour.

Today every place that needs a pressure maximum when nothing better is known falls back to AppConstants.flagMask. This includes field initialisers, getIntExtra defaults for EXTRA_PRESSURE_MAX, SketchPrefs reads of PIC_PM, and saved SketchInfo values. In this activity it is the initial pressureMax and the fallback passed to mSketchpadView.setPressureMax. SketchpadPlayer also compares a stroke's summed pressure against flagMask times the point count. A mask name there hides intent. I'll introduce a properly named constant with the same value and switch these uses to it. I won't swap in a literal number, because the value is shared and must stay in sync.

I still need to check whether flagMask is also used as an actual bit mask somewhere. If so, those uses must keep it, and the two names must not be merged blindly. Stored preferences stay compatible only if the value is unchanged. A test should pin that the new constant equals the old value and that a missing extra still yields it.